When a PDF download gets a response that fails the success check, the app does nothing: the download state is never reset, so the progress UI stays stuck, and the response is left open. The file stream also leaks if writing fails. Both failure paths should clean up and let the user retry.

Right now `onResponse` only acts inside its outer condition, which is probably a success check. In that branch it writes the bytes to the pdf directory, marks the `DownloadTag` on `activity.downloadProgressBar`, calls `activity.resetDownloadState()` and then `super.onResponse`. When the condition is false, nothing runs. The activity stays in its downloading state and the response body is never closed. Inside the write path, the `FileOutputStream` is closed only if `write` and `flush` succeed. If either throws, the handle is dropped before the existing catch runs.

I'll wrap the stream in try-with-resources so it closes on every exit. I'll keep the explicit `close()`, which is redundant but harmless because closing a stream twice does no damage. I'll add an else branch that closes the response and calls `resetDownloadState()`. I'm not routing the failure through `super.onResponse`, because I don't know what `UserInfoCallback` does with a failed response, and that still needs a look. Tests should check that a failed response resets the state and closes the body, and that a write error still closes the file.